This binding class's generated-style code calls helpers with unclear names such as j.h.b.e.F, j.h.b.e.O, j.h.b.e.B and f.a.a.a.t0.m.n1.c.T0. The code is hard to read, review and maintain, because no one can tell what the progress mapping, the title text update or the three button handlers actually call. The binding should call the standard AndroidX and kotlinx.coroutines APIs by their real names. Behaviour must stay the same: the same progress text in the section title, and the same reset, apply and save-and-apply actions on click. The same cleanup is wanted in the sibling binding classes.

Today the binding does two jobs. In executeBindings, when dirty bits 0x7 are set and a view model exists, it maps viewModel.progress through DurationFormatter.INSTANCE using j.h.b.e.F. It then pushes the resulting text into sectionTitle with j.h.b.e.O. In the click dispatcher, source ids 3, 2 and 1 each start a coroutine with f.a.a.a.t0.m.n1.c.T0. The scope for each comes from j.h.b.e.B(viewModel), and the block is ResetExclusionsAction, ApplyExclusionsCoroutine or SaveAndApplyExclusionsCoroutine. The trailing arguments null, null, 3, null are a Kotlin default-argument call: the mask 3 marks the first two parameters as defaulted.

From their shapes, these helpers are probably Transformations.map, TextViewBindingAdapter.setText, ViewModelKt.getViewModelScope and BuildersKt.launch. Java cannot use Kotlin default parameters. So rather than look for a launch$default bridge, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the call readable and keeps launch's semantics identical. I use fully qualified names instead of new imports so the import block of this file stays as it is. The sibling bindings probably need the same rewrite: DorvivikBinding, DialogModesAnalysisBinding, AnalysisMemoryBinding, PalettesMemoryBinding and PaletteSettingsBindingImpl. Any remaining uses of these helpers elsewhere in the project still need a look.

I need to keep the edge cases. When the view model is null, progressLiveData stays null. Registering null drops the old observer, and the title then gets null text. The null guards around each click case must stay, so a click with no view model does nothing. Each launch still goes into the view model's own scope, so work is cancelled when the view model is cleared. The replacements keep these guards in place and only rename what the calls target.

A test should pin down a few things. With a bound view model, the section title shows DurationFormatter's text for the current progress. After the view model is unbound, the title text is null. Clicking the reset, apply and save buttons with source ids 3, 2 and 1 launches the matching action in the view model scope. The same clicks with no view model do nothing and do not crash.